The existing new-project test only checks that a submitted project gets the right author and status and that the screen closes. Nothing checks what happens to the evaluation type picked from the wheel picker, or to the valuation methods ticked on the form. Nothing checks which action buttons a fresh form shows either. I want coverage showing that the add form shows only its submit button, labelled 提交. A combined wheel choice such as 商业-市场价值 should store its type part, and the ticked methods should be saved with the project. Silent loss here would corrupt every new project.

The one test in NewProjectTest logs in, fills the form, confirms the dialog and asserts author_id and project_to_do_status on the stored BizProject. The fields a user actually chooses are never read back: the evaluation type from the csPJLX wheel and the method checkboxes such as chkBJF and chkCBF. The form also shares layout with other project screens, so btnButton1, btnStop and btnArchive could leak onto a new form and nothing would catch it.

I'll add a second test in the same class that reuses its helpers: login, open("zp"), type, settle, waitFor and backend(). Asserting the buttons comes first. btnButton2 must be shown and read 提交, and the other three must not be shown. That needs assertFalse imported. Next I fill the business category, client name and project name. Then I open the csPJLX picker through its llRoot, move wheelView1 to index 1 and settle before pressing tvConfirm. Otherwise the wheel may not have committed its item yet. I check that the view now reads 商业-市场价值, tick two method boxes and submit.

For the confirmation I scan ShadowDialog's shown dialogs and keep the last AlertDialog. If there is none, validation probably rejected the form, so the latest toast becomes the failure message and the cause is readable. After the positive button I wait up to 30000 ms for exactly one BizProject. I assert appraisal_type is just 商业, meaning the value part is split off. I assert calc_type is 比较法,成本法, with its trailing comma, because that is the stored form I expect the detail screens to parse. Using index 1 rather than 0 makes sure the choice moved away from any default.

Since appraisal_type and value_type now matter, seeded projects elsewhere should carry them too. The project in ProjectRequestTest's stopping test gains appraisal_type 住宅 and value_type 市场价值. SurveyInfoActivity probably reads them when it loads, and a seed without them might behave differently from a real project. I still need to check whether other tests seed BizProject rows without these fields.